The vector icons built by hand in our Compose lambdas, such as "Filled.Edit" in ComposeLambdaSwitch3, construct their paths through an opaque helper type `ze`. It is driven by single-letter calls like `A`, `y`, `z`, `v` and `t`, and its node list is read from a field called `a_2`. Nobody can tell from reading which command draws what, so checking or fixing an icon's geometry means guessing. The icon paths should read as ordinary Compose path-building calls, and every icon should draw exactly as it does today.

Right now the Filled.Edit branch creates a `ze` with two null arguments, feeds it a sequence of coordinates through one-letter methods, and passes `path.a_2` cast to `List` into `ComposeUiBridge.addPath` with the solid fill. The resulting vector is cached in `lf.e`. The drawing itself is fine. The trouble is that the helper's API says nothing, so the icon data cannot be checked by eye against the Material path it is meant to reproduce.

Matching the call shapes with the other icons, the letters map cleanly onto Compose's `PathBuilder`. `A` takes a point and opens a subpath, so it is `moveTo`. `y` is `lineTo`, `z` is `lineToRelative`, `x` is `horizontalLineToRelative`, `E` is `verticalLineTo` and `F` is `verticalLineToRelative`. The six-argument calls are `v` for `curveToRelative` and `u` for `curveTo`. `D` and `C` are the relative and absolute reflective curves. `t` is `close`. The `a_2` field corresponds to `getNodes()`. I'm switching to the real `androidx.compose.ui.graphics.vector.PathBuilder` rather than wrapping `ze` in named methods. It is the type these calls clearly mirror, it is already on the classpath beside `ImageVector` and `SolidColor`, and keeping a second private builder would leave two ways to build the same path.

The risky part is exactness. Every coordinate and every relative/absolute distinction has to carry over unchanged. Mixing up `lineTo` and `lineToRelative`, or `verticalLineTo` and `verticalLineToRelative`, would quietly bend the pencil shape. The `addPath` arguments, the fill value, the builder dimensions and the caching into `lf.e` stay as they are. Only the node source changes.

The same rewrite applies wherever `ze` builds icons. That includes SkipNext in ChatIcons, ErrorOutline in ComposeLambda2 and BookmarkBorder in the Kotlin ComposeContentLambda, where the property is `path.nodes`. Each file needs the `PathBuilder` import. Afterwards I should check whether `ze` still has any callers and can be removed. A good test builds each icon and compares its node list with the old output: same node types, same values, in the same order. A rendered screenshot of each icon is a useful second check.